Two problems in the main game screen. Tapping inside a tool column but between or beside the slots is treated as a tap on the first slot, so the wrong tool can be picked or flagged. And if the wrong-tool warning is flashing when the player presses somewhere that is no slot, the draw code can index past the slot tables and crash. Separately, every bitmap this screen and the logo screen load from resources leaves its input stream open. Taps off the slots should count as no slot, the flash should never crash, and resource streams should be closed after decoding.

DetectMenuCale is meant to return a slot number from 0 to 7, or DATA_NULL when the point hits no slot. It starts iRetVal at 0 and only overwrites it when a bounds test on a column and a row matches. So any path that assigns nothing returns 0, and the caller cannot tell a miss from a real press on slot 0. A point inside the left column's x-range but above, below or between the row bands takes that path. The method doc also only talks about points outside both columns, which understates the cases. I'll start iRetVal at DATA_NULL so every unmatched path reports a miss. Then I'll reword the doc to say it returns DATA_NULL for any point on no slot.

That change exposes the second problem. The draw code for the selection-error flash uses father.iMenuTouchVal directly as an index into iToolsMenuX and iToolsMenuY. Its comment says bSelToolsErrorFlag is raised only when iMenuTouchVal named a slot. That holds when the flag is raised, but the flash keeps running over later frames, and a later press can set iMenuTouchVal to DATA_NULL while the flag is still true. Indexing with DATA_NULL is out of range for the slot tables. I'll add a check to the draw condition so the flash is drawn only while iMenuTouchVal is not DATA_NULL, and rewrite the comment to say so. During the flash, a press on no slot just hides it, and the timer and flag logic stay as they are. I could clear bSelToolsErrorFlag wherever iMenuTouchVal becomes DATA_NULL instead. But that means finding every writer of the value, and it would change when the error sequence ends. A guard at the one place that indexes is smaller and covers every writer.

The bitmap loading has its own problem. Each load in this screen calls BitmapFactory.decodeStream on openRawResource and drops the stream without closing it: the tool hints, the tongue sheet, the tooth sheet, the cavity sheet, the scaler tools and the scaler tooth. The logo screen does the same. ScreenManager already has a LoadBmp helper that does the same decode. I'll make it close the stream after decoding, and ignore an IOException from close, since the bitmap is already decoded. Then every load site calls father.LoadBmp instead of repeating the decode. That puts the close in one place rather than a try block at each site. The BitmapFactory import then becomes unused in both screens and goes away. LoadBmp has package access, so this relies on father being the ScreenManager and the screens sharing its package; that still needs a quick check when compiling.

The cropping that follows stays the same. Sheets like bmpTongueClass and bmpScalerToolsClass are still cut with Bitmap.createBitmap and then recycled. Only the way the source sheet is decoded changes. If decodeStream returns null, the behaviour is no different from before, since the old code had the same result.

Other callers of DetectMenuCale need a look. Any code that treated 0 as "nothing" would now see DATA_NULL and should handle it. Anything that indexes slot arrays with the result must skip DATA_NULL, the same way the flash draw now does.

Tests should cover these points. A point inside a column's x-range but outside every row band returns DATA_NULL, not 0. Points inside each slot still return that slot's number, with the left column tested first. Drawing a frame with bSelToolsErrorFlag set and iMenuTouchVal equal to DATA_NULL draws no flash and throws nothing. The loaded sheets still give correctly sized cropped frames.